In the internal transfer list, a record with a null or empty amount shows the amount text of whatever record that row displayed before. Recycled rows then show another transfer's figure, which is misleading in a money list. Such a record should show a blank amount. Binding should also use the position RecyclerView passes to onBindViewHolder, not the holder's adapter position read at bind time.

Right now onBindViewHolder ignores its position argument. It calls holder.getAdapterPosition() and indexes inTransferInfos with that. During binding that value can differ from the position being bound, and it may be NO_POSITION. I switch to the passed position, which is the one RecyclerView guarantees for this bind. In bindData, the amount TextView is written only when TextUtils.isEmpty(getAmount()) is false. Positive values get a "+" and #CC000D, and other values get white via sixDecimalFormat. A null or empty amount skips the block entirely, so a recycled view keeps the previous record's text. That stale figure is the visible bug.

The fix is an else branch that sets the amount text to an empty string. I leave the colour alone because nothing shows once the text is empty, and I update the comment to say so. I could hide the view instead, but then every other path would have to show it again, and a blank string is enough. Non-empty values still go to Double.parseDouble, so a malformed amount still throws. That stays outside this change. A test should bind a record with an amount, then rebind the same holder with an empty amount and assert the text is empty. It should also check that positive and negative records keep their prefix and colour.